Every device screen names the same callback differently: refreshDevice in the air-conditioner panel, updateDevice, bindDevice and onDeviceUpdate in other screens. Presenters cannot talk to the screens through one shared contract. All device screens should expose a single, consistently named "show this device" method.

Today the air-conditioner panel activity overrides refreshDevice(Device). It returns early on a null device and otherwise fills the panel. onCreate builds airConditionerPresenter and infraredSendPresenter first, because that method calls airConditionerPresenter, and then calls it with the held device. The curtain, switch and air-conditioner screens each use their own name for the same job. The view interfaces are being brought under common names: showDevice, plus CommandCallback on the command side. So this panel has to follow, or its @Override no longer matches anything and it stops compiling.

The behaviour stays the same. I only rename the override and the call in onCreate to showDevice. I also update the comment about presenter order so it names the new method. The null guard and the order of presenter construction before the first call stay exactly as they are. The interface this panel implements probably declares showDevice now, and I need to check that. A test should confirm that onCreate with a null device does not crash. It should also confirm that a real device is rendered through airConditionerPresenter without a null presenter.